The landscape guide gate in the watchlist fragment checks `accountService.getAccountRank() >= 1`, but that value is actually the app launch count. Its name and the comment beside it ("at least one earlier watchlist open") describe the condition wrongly. That misleads anyone reading or changing when the guide shows. The name and comment should say what is really being checked.

In `tryShowGuide`, the guide shows only when several things hold together. This is the current group, `watchData` is non-empty, both `needShowGuide` and `isResumedForGuide` are set, `GuideViewHelper` says "home_list_landscape_guide" should show, and `getAccountRank() >= 1`. In `AccountServiceImpl`, `getAccountRank()` simply returns `AccountSettings.getInstance().getLaunchCount()`. So the "rank" is a launch counter, and the comment's talk of an earlier watchlist open does not match the code.

I'm renaming the method to `getLaunchCount()` on the `AccountService` interface and in `AccountServiceImpl`. I'm also updating this call site and rewording the comment to "a launch count of at least one". I'm not changing the threshold or adding a separate counter, because the behaviour stays exactly the same: `>= 1` on the same value. Any other callers of `getAccountRank()` still need a look so they compile and read correctly. A test could check that the guide stays hidden at a launch count of 0 and appears at 1 when the other conditions hold.